The theme palette has two names for many colours: a lowercase one and a capitalised alias such as PrimaryBlue or DividerGrey. Screens mix the two, sometimes in a single file. There should be only one name per colour, used the same way in every screen, so the palette is easier to read and keep up.

The theme file defines colours such as primaryBlue, dividerGrey and orangeFEF2E5. Below them, a block of capitalised vals like PrimaryBlue = primaryBlue and MidGrey = midGrey re-exports the same values under a second name. Compose screens use both spellings. One punch-history file even imports secondaryText and SecondaryText side by side, along with midGrey and MidGrey. Each alias only repeats a colour that is already there, so I'm keeping the lowercase names that the older palette already uses and deleting the aliases. Renaming the originals to the capitalised form would be the other way, but that would touch every existing user of the lowercase names.

Deleting the aliases breaks every import of them. Each such screen has to switch its imports and call sites to the lowercase names, and any duplicate imports have to be merged. White and Grey237 are real definitions rather than aliases, so they stay, and I'm shortening the doc comment to match. A full compile is the real check. Behaviour and rendering should not change, because every alias pointed at the exact same value.